Friend avatars stored as relative paths are resolved against different hardcoded server addresses on different screens, such as the message list and the address book. Every screen should use the same configured image host, so avatars load consistently and a host change needs only one edit.

In MessageFragment, when a friend's head_img value does not contain "http", the code treats it as a relative path and prepends a literal base address. Other screens do the same thing with their own literals: AddressBookActivity, FriendDetailActivity and ChatDetailActivity each have a different one. So the same relative path can turn into different URLs depending on the screen, and some of those hosts are probably wrong. The fix is to read the prefix from CommonAclient.getHostImg() in each place. I am not adding a new helper that builds the whole URL, because the "contains http" check is already done inline at each call site, and swapping only the prefix keeps the change small.

The existing check stays as it is. A value containing "http" is still used unchanged, and a relative one gets the shared host put in front of it. In this fragment a null head_img would still throw on the contains call, same as today, so I am not changing that. The new Rong user-info cache code and the other screens use the same source for the prefix. A test should confirm that a relative head_img resolves to getHostImg() plus the path on each screen, and that an absolute URL passes through unchanged.